The codebase has redundant casts that the IDE and lint flag as warnings. In ItemParcelAdapter, the view lookups cast results to View even though findViewById already returns a View. I want these unnecessary casts cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

In getView, ItemParcelAdapter fills the holder's viewFirst and viewSecond fields from findViewById for view_first_border and view_second_border. It wraps each call in a (View) cast. Those fields are plain View references and findViewById already yields a View, so the cast does nothing except raise a redundant-cast warning. Dropping it changes no runtime behaviour. The cast is a no-op and lookups that return null stay null. The other holder fields, the TextViews and the LinearLayout, keep their casts here, because they narrow to a subtype and are not flagged.

This belongs to a wider sweep of the same kind. I am also removing the AlertDialog casts on dialogs that are already typed as AlertDialog, the KeyValue cast on list get, the float casts around round, and the int casts on getSelectedItemPosition. Each of those needs its declared type checked so compilation still holds. No new test is really needed. A build without redundant-cast warnings and an unchanged list rendering are enough to confirm it.